The fill logic in the spacer row layout is hard to follow. The width calculation and the spacer-sizing loop use names like i3, i4, i5 and view2. The FixedSpacer constructor takes an argument called i. Anyone reading or changing how spacers share the leftover row width has to work out what each variable holds. I want these locals and that parameter to have names that say what they hold, so the measuring code reads clearly. The layout's behaviour, including measured sizes, spacer widths and child order, must stay exactly the same.

In onMeasure, after calling super.onMeasure, the layout checks fillEnabled and walks trackedViews. For each view that is not a FillSpacer it adds the measured width plus the left and right margins. It counts the FillSpacers separately. It then takes the measured width, subtracts the padding, the reserved 10dp and the accumulated width, and divides the result by the spacer count. A negative result becomes 0, and a count of zero also gives 0. The value is stored in spacerWidth. If it is non-zero, a second loop gives each spacer that width and sets it as the minimum width. A spacer with no parent is first attached at index 0. Other children get WRAP_CONTENT, and every child is then measured with a 0 spec. The logic itself is fine. The trouble is that the accumulator is i3, the spacer count is i4, the per-spacer share is i5 and the loop variable is view2, so the existing comments have to carry all the meaning.

I'll rename by role. i3 becomes usedWidth, i4 becomes spacerCount and i5 becomes share. The second loop's view2 becomes child, which also stops it reading like a sibling of the first loop's view. FixedSpacer's constructor parameter becomes width, since it is passed straight to setMinimumWidth. I'm leaving the onMeasure parameters i and i2 alone in this pass. The method also reuses i as the result slot before it is copied into spacerWidth, and renaming it would touch more than the locals. I could restructure this, for example by pulling the share calculation into a helper. That would change the shape of the method rather than only its readability, so I'll keep this strictly a rename.

Since only names change, the edge cases are the ones that already exist, and they must come out identical. A negative share is still clamped to 0. A zero spacer count still gives 0. A null or empty trackedViews list still short-circuits to 0, and fillEnabled being false still skips the fill logic entirely. A zero spacerWidth still skips the sizing loop, so spacers keep whatever width they had. The null check on the margin params and the index-0 insertion of unattached spacers both stay as they are. I need every reference to i3, i4, i5 and view2 replaced inside its own scope. That means i3's reassignment inside the margin branch, and view2's uses in getParent, addView, getLayoutParams, setMinimumWidth and measure. A missed one would either fail to compile or capture the wrong variable.

Nothing outside this method and the FixedSpacer constructor should need editing. All the names are local, so callers of FixedSpacer are unaffected by the parameter rename. The existing comments, including the worked example, still describe the logic and can stay.

A test should pin down behaviour, not names. With known child widths, margins, padding and spacer count, each FillSpacer should get the expected share. A row too crowded for any share should leave spacerWidth at 0 and spacers untouched. A tracked spacer with no parent should end up attached at index 0. Running these before and after the rename should give identical results.